The custom-field lookup interface has method names that do not say what they return: "getPosition" returns a count, "getSortOrder" returns the field's position, and "exists" and "getCountById" are vague. Callers pick the wrong one easily. The names should describe each result.

In `TimesheetRepository2`, the names describe the wrong things. In `CustomFieldsManager`, `getPosition` just returns the repository's `getCountFor`, which is a digit limit, not a position. `getSortOrder` goes through a cached loader and is the method that really gives a field's place. `getCountById` also returns a digit bound, and `exists` is meant to answer whether a field id is a custom field. Someone reading a call site, or choosing between `getSortOrder` and `getPosition`, gets misled.

I only want to rename, not change behaviour. The new names are `getMinDigits`, `getFieldPosition`, `getMaxDigits` and `isCustomField`. Each keeps its body and delegation in `CustomFieldsManager`. The repository-level names like `getCountById` and `exists` can stay as they are for now. Every caller of the old interface names probably needs updating, and any other implementers still need a look. A test should show that each renamed method still calls the same repository method it called before, and that `getFieldPosition` still goes through the cache.